FollowOrderInfo and the other response models carry public setters that nothing calls. These objects are only filled in from server data and then read, so the setters are dead surface that invites accidental mutation. They should become read-only, keeping their getters.

FollowOrderInfo exposes getters for nickName, totalMoney, couponName, couponType, orderStatus, shareTitle, shareContent and shareUrl. It also has setters for nickName, couponName, couponType, orderStatus and shareTitle. Those setters are probably never called; the fields are most likely filled by the JSON mapping directly. I'm dropping exactly those five setters, along with the trailing blank line. Every getter stays, and the other fields keep whatever they have now. Making the whole class immutable through a constructor would touch the deserialization path for no gain, so I'm only cutting the setters.

The same cleanup applies to OrderInfo, PaymentOrderInfo, PaymentInfo, GiftInfo, UnReadOrderInfo, TradeResultInfo, AppLauncherInfo and UserInfo. Before removing anything I still need to search the project for callers, including any reflection- or bean-based mappers that rely on setters. A compile check is the main test. Beyond that, parsing a sample follow-order response should still populate every getter.